When the configured adapter class for a program can't be found, the invoker only logs the exception at info level and keeps going with no adapter class. It should report the problem clearly on the error log and stop with a failing exit status, so misconfiguration is obvious.

Right now the loader reads the adapter class name from m_programProperties under ADAPTER_CLASS_PROPERTY and calls Class.forName. On a ClassNotFoundException it only prints the exception to CmsLog.info. m_programAdapterClass is then left null, and the existing comment says that null is handed on to executeMainMethod. So a typo in the configuration shows up later, or quietly, rather than at the point where it happens. I'd rather fail fast here. I'll write a message to CmsLog.err that names m_programName and the missing class, print the exception to the error stream, and call CmsSystem.exit(1).

I'll keep the existing info-level print so whatever reads that log still gets it. I'll also put an explicit return after the exit. If CmsSystem.exit is stubbed in tests and doesn't actually terminate, the method still stops there instead of falling through. The comment needs updating to match the new behaviour. A test should stub CmsSystem.exit, configure a nonexistent class name, and check that exit(1) is requested and that the error message includes the program and class names.